The exhibitors list's recommended row is still built from an older exhibitor summary type in an unclearly named package, and from an item type the recommended carousel does not take. Recommended exhibitors fetched from the backend should turn straight into the cards the row draws.

Right now `ExhibitorUiMapper.mapToUiItems` takes `ExhibitorSummary.Item` from the `xm` package and builds `ExhibitorItemState` objects, reading id, name and thumbnail from `it.exhibitorSummary`. The repository's `getRecommendedExhibitors` now returns the core data model's `ExhibitorSummary.Item`. The `RecommendedExhibitors` row holds an `ImmutableList` of the recommended card type that `RecommendedExhibitorsList` renders. So the mapper has to read the new summary and produce that card type. I could keep `ExhibitorItemState` and convert it again further on, but that adds a second mapping step that does nothing useful. It is simpler to change the import and the constructor and keep the field access on `it.exhibitorSummary` the same.

The thumbnail is nullable and maps to the nullable `logoUrl`, and the same goes for the booth. The item carries a bookmark flag in two places: `bookmarkSummary` and the summary itself. I need to confirm which one the remaining arguments read. `ExhibitorContentFactory` needs the same import move. Callers that wrap the returned list into an `ImmutableList` still need a look. A test should check that order, id, name and null thumbnails carry over unchanged.